The bill query screen fills its date field on opening with the previous weekday, worked out from the phone's own clock. That guess ignores exchange holidays and depends on the device's date, so it can name a day with no bill, and what the screen shows depends on when it is opened. The screen should start without a guessed date and query only the day the user enters.

Right now onCreate takes a Calendar for today and steps back at least one day, skipping Saturday and Sunday. It formats the result as yyyy-MM-dd and writes it into mEtDate before wiring up the query button. This is only a weekend rule, so after a holiday it can still pick a day the server has no settlement for. It also ties the screen's starting state to the device clock, which makes it hard to pin down in a test. I could fix the guess properly, either by asking the trade server for the last trading day or by keeping a holiday calendar. That adds a call or data the screen doesn't otherwise need, for a field the user overwrites anyway.

So I'll drop the pre-fill and its Calendar, SimpleDateFormat and Locale imports, and reword the class comment to say the bill is for the entered day. I still need to check how the click handler treats an empty field, since the field now starts blank.

The test should log in an account, enter 2025-12-12 and expect the full bill text. It should then enter 2025-12-13, a Saturday, and expect "该日无结算单". Neither case should depend on today's date.